The movement classes recompute right-angle and half-turn values with Math.toRadians(90) and Math.toRadians(180) every time they set a course, and Joel recomputes 2 * Math.PI on every normalization pass. This is repeated, scattered work. The angle constants should be used consistently so the turn-minimizing logic reads clearly and does no needless conversion.

In BlackboardMovement the code takes the angle from atan2 of the force components minus the heading, normalizes it through Joel.normalizeRelativeAngle, and flips a turn larger than ninety degrees into a reversed drive. Each call converts degrees to radians for the threshold and the correction. AntiGravityMovement does the same thing, and Joel.normalizeRelativeAngle multiplies 2 * Math.PI on each loop pass. The values are fixed, so I want named radian constants on Joel and Math.PI for the half turn. Math.PI is the clearer choice for 180 degrees, and it saves adding another constant.

HALF_PI and TWO_PI on Joel probably need to exist or be added. This should behave the same. Math.toRadians(90) and PI/2 may differ in the last bit, though, so an angle exactly at the boundary could in principle fall on the other side of the strict > check. A test should pin this: angles just above and below ±90° flip or don't, with distance negated and the angle ending within ±PI/2.